The repository classes are written against RxJava through names that are hard to read, such as `a_2`, `d_2`, `.a(...)` and `.c(...)`. Nobody can tell at a glance that a chain filters or maps. Please move them onto the plain RxJava 1 types and operator names, and give the source method a clearer name, without changing what any request emits.

`CollectNumRepository.fetch` takes a URL, passes it unchanged to `ApiService.getCollectNum`, and builds a chain on the result. The first step is a predicate that keeps only responses whose `getCode()` equals 1. The second unwraps them with `getData()`. The type names are unclear, so the only way to know `.a` is a filter and `.c` is a map is to read the anonymous classes. The real types are `rx.Observable` and `rx.functions.Func1`, and the operators are `filter` and `map`. Writing them out directly makes the chain readable and keeps the same semantics, which is better than leaving the names and adding comments.

Renaming `fetch` to `load` touches the `KeyedSource` and `DataSource` contracts. Every implementer must change in step, including `PhotoUploader`, `CardByUnidRepository`, `FeedbackRequest` and `OrderRequest`. Their scheduler calls need the same care: `observeOn` with io or the Android main thread. Callers of `fetch` probably need a sweep too. A test should pin down two cases. A response with code 1 emits its data. Any other code emits nothing and completes without error.